The salary filter screen still calls Java-style getters on the salary config manager (getMatchSalaryConfig(), getSearchSalaryConfig()) and parses hotkey bounds with Integer.parseInt. It should read the configs as Kotlin properties and convert the strings with Kotlin idioms. Behaviour must not change: the same config, the same shortcuts, the same handling of bad numbers.

In SalaryFragment the config list is picked by ARGU_TYPE, which defaults to SearchFilterContract.TYPE_MATCH. TYPE_MATCH reads the match salary config; any other type reads the search config. The code then takes .data.option. I want property access on SalaryConfManager.getInstance(), matchSalaryConfig and searchSalaryConfig, instead of the explicit getter calls. That works if the manager exposes those getters, or is probably Kotlin with those properties. Either way, I should confirm the accessor names resolve.

For the hotkey shortcuts I use hotKey.min.toInt() and hotKey.max.toInt() in place of Integer.parseInt. Both throw NumberFormatException on malformed input, so the existing catch still applies. Null is an edge case: if min or max can be null, toInt() has different semantics than parseInt. I need to check the nullability of those fields. A test should pin two things. First, match versus search config selection. Second, that a non-numeric hotkey bound is still caught and does not crash.